The cursor-handling code in the chat fans bottom bar's emoji insert and delete paths casts the input field's text to Editable every time it reads the selection start or end. The cast is noise, and it makes the selection logic harder to read next to the surrounding comments. Behaviour of face insertion and backspace must not change.

In insert() and delete(), each call to Selection.getSelectionStart and Selection.getSelectionEnd wraps et_doc_send.getText() in an explicit (Editable) cast. et_doc_send is probably an EditText, whose getText() already returns Editable, and the Selection methods accept a CharSequence anyway. So the casts do nothing at compile time or at run time. They only add clutter to short methods that already carry careful comments: a selected range is replaced before the face goes in, the cursor is re-read after that removal, and a whole face placeholder is deleted at once. I am removing the casts and leaving the calls themselves as they are.

I am not caching getText() in a local. insert() deliberately reads the cursor again after the replace, and keeping the call sites as they are avoids any chance of changing that order. I still need to check that the field's declared type really is an EditText or another type whose getText() returns Editable. If it does, the Editable import may now be unused elsewhere in the file and should be checked. No test should need to change. The existing behaviour to keep is: inserting over a selection replaces it, and backspace at position 0 does nothing.